PepperToolbar's click callback goes by many different interface names across screens: ToolbarButtonListener, OnToolbarButtonClickListener, ButtonClickListener, ToolbarActionListener, OnButtonClickListener. Its setup calls differ too. Screens should implement one shared listener contract for toolbar actions, named PepperToolbar.ActionListener, so fragments stay consistent and easier to maintain.

Right now OrderChecksFragment implements PepperToolbar.ToolbarButtonListener and overrides onToolbarButtonClick. It handles ToolbarAction.Back by calling getActivity().onBackPressed() and returning true. Other fragments hook up the same callback through different nested interface names. Some also call different registration methods, such as setButtons or bindToolbar with a named listener argument. I want a single PepperToolbar.ActionListener whose method is onToolbarAction(Identifiable), paired with setActions for registering. Keeping every old alias as a deprecated typealias would avoid touching each screen, but it would keep the confusion alive. So I'm migrating each fragment, both Java and Kotlin.

In this file the change is only the implemented interface and the method name. The body and its return values stay as they are. Every implementer across the project has to move at once, or compilation breaks. That includes fragments I haven't opened yet, so I still need to search for the old names. A test should pin down that selecting Back triggers onBackPressed and reports the action as handled.